The time picker breaks when the screen it was first set up on is replaced, for example when the phone is rotated and the activity is recreated. After the app calls init again and then show, the picker still belongs to the old, destroyed screen instead of appearing on the current one. It should always show on the activity that is live at that moment. A picker should also not be discarded just because the app was briefly paused.

The module's constructor only calls super. It never registers itself with the React context as a lifecycle listener, so the onHostPause, onHostResume and onHostDestroy callbacks probably never fire. onHostPause is written to hide the dialog and null it, with a comment saying init must run again afterwards, but that code is likely dead. The dialog built on the first activity therefore survives a recreation. Since a second init evidently does not replace it, init probably reuses an existing dialog, which leaves show() on a dialog whose context wraps the destroyed activity.

The fix is to register the module in the constructor with reactContext.addLifecycleEventListener(this) and to drop the dialog in onHostDestroy rather than in onHostPause. Simply registering the listener would make the current pause logic run, but pause happens far more often than destruction: a notification shade or a quick app switch would throw away the picker and force JS to call init again. Destruction is the point where the activity really becomes unusable. I will guard with a null check so that a destroy with no picker ever built does not call hide() on nothing. I will move the comment onto onHostDestroy and leave onHostPause empty.

For the test, I will pull the long options map into a helper so both tests share it. The new test sets up an activity with Robolectric, calls init, recreates the controller, calls init and show again, and then asserts that the latest AlertDialog's base context is the activity currently held by the controller, not the old one.